The world layer assumes a fixed 176×204 screen. Visibility checks, drawing cut-offs, the nearby-terrain window for pit, standing and wall checks, and the right-hand scroll limit all use those numbers directly. On a device with a different screen size, terrain and entities near the right or bottom edge are skipped or drawn wrongly. The map also stops scrolling at the wrong point. The game already tracks the real screen dimensions, and the rest of the code is moving to use them. The world layer should follow the actual screen width and height so levels look and play correctly at any resolution.

In this class the screen size is hard-coded in several places. isInView counts an entity as visible when it overlaps the band from scrollX to scrollX + 176. The layout drawing loop skips any tile whose screen left is at or past 176, or whose top is at or past 204. The pit check, the standing/support check and checkWallCollision only look at terrain whose world x is below scrollX + 176. scrollBy refuses any step that would push scrollX past 2464 - 176. Each of these is really "the screen's right or bottom edge" written as a literal. That breaks once the canvas is not 176×204.

The game object already carries screenWidth and screenHeight, and the canvas, player, story and script code are switching to them. So the simplest consistent fix is to replace each literal 176 with game.screenWidth and each literal 204 with game.screenHeight. I would rather not add a separate constant in this class, because it could drift from the real canvas size. I still need to confirm that WorldLayer holds a reference to the game that is set before any of these methods run. The left and top margins stay as they are: -108 and -40 in drawing, scrollX - 72 and scrollX - 48 in the collision windows. They describe how far a piece can hang off the leading edge, which does not depend on screen size.

Some edge cases need care. The scroll limit becomes 2464 - screenWidth. The comment about the right end stopping at 2286 rather than 2288 only holds for a width of 176, so it needs rewording. The isInView comment still says 176 px. Player's per-level scroll thresholds are changing to use screenWidth too, which keeps them in step with this limit. A very wide screen could make the limit negative and block scrolling completely. That probably deserves a check.

Tests should show that at 176×204 every result is unchanged: visibility, culling, collision windows and the scroll cap. They should also show that with a larger width, an entity or tile just past x 176 on screen counts as visible and collidable, and that scrollBy stops exactly at 2464 - screenWidth.